An upload sometimes goes wrong right when it is queued. The worker thread can start the upload before the record has its future stored, and the task's first step reads that future. Every queued upload should see its own future from the start, whether it is queued by file alone or by file and Uri.

Both upload paths list the record, then call mExecutorService.submit with a new UploadTask, and only assign the returned future to record.mFuture after submit returns. Once submit hands the task to the pool, a worker can already be running it. The task's first step reads record.mFuture, so it can see null or a stale value. Placing the record in mRecordList before submitting handles the listing, but it does nothing about this ordering.

To fix it I build the FutureTask myself around the UploadTask, with a null result, and store it in record.mFuture before calling execute. The future is then in place before any worker exists for it. The assignment happens before the executor handoff, and that handoff makes it visible to the worker thread. Both upload methods need the same change. Cancel probably still works through record.mFuture, but that is worth checking. A test should block the executor's worker, queue an upload, and check that the task's first read sees the record's own future.